The class cache store's file and download-progress streams come back as raw Observables. Every caller has to cast what it receives, and the compiler checks nothing. The coach course player also needs to find where a course's zip was unpacked. These streams should carry their download state type, and the course's folder should be reachable from outside the manager.

Right now ClassCacheStore declares getClassFile and observeClassDownload as raw Observable. CourseCacheManager implements them the same way, deferring to observeState and resolveCourse. The zip and audio downloaders pass the raw type straight through. Callers probably cast to CourseDownloadState, which hides mistakes until runtime. I'll parameterize both interface methods with CourseDownloadState and update the manager's overrides and the downloadZip and downloadAudio wrappers to match. I'll need to check that observeState and resolveCourse actually produce that type, and that subscribers elsewhere still compile once their casts become unnecessary.

The playback controller needs the unpacked course folder to load each action's clip. I'll make courseDirFor public rather than copy its naming rule, which is the archive name without its extension, with names that have no dot or only a leading dot rejected. Tests should check that the state stream ends with a terminal state and that a bad URL arrives as onError instead of throwing.